When I reply to a picture or a hot emote in a chat, the reply preview above the input shows only the sender's name followed by a line of text. There is no image, so it is hard to tell which picture I am answering. The preview should show a quoted picture or emote with the name and a thumbnail. Quoted text and voice should keep their text line. Switching the reply target should never leave an old preview behind.

Right now `ChatInputLayout`'s reply setup stores the message, works out the display name (from `msgCustomInfoBean.nickName` in family chats, otherwise from the IM nickname) and writes "name: content" into `replyTv`. Then it shows `replyLayout` and opens the input. Every quoted type goes through that text line, so an image (type 2) or hot emote (type 6) reduces to whatever `buildReplyData()` gives as content. The message list is gaining a `ReplyRenderer` with a companion `of(type)` factory and a `renderInput` method that draws the quote for the composing area. It makes sense to reuse that here rather than build a second thumbnail layout inside the input view.

I only hand off types 2 and 6. For text and voice, the existing `replyTv` line already says what the quote is. That keeps the current behaviour for those types and avoids the unsupported renderer's placeholder above the input. The view comes from `ReplyRenderer.of(type).renderInput(context, replyLayout, message)`. I insert it at index 0 of `replyLayout` with weight 1 and zero width so it takes the space `replyTv` would have used, and I hide `replyTv` while it is present.

The tricky edge is calling the reply setup repeatedly, because someone can pick a new message to reply to without closing the old preview. I keep the rendered view in a `quoteView` field and remove it before building the next one. Otherwise thumbnails would stack up, or `replyTv` would stay hidden after switching from an image to a text reply. `replyTv`'s text is still set every time, so its content is right when it becomes visible again.

A test should reply to a picture and check that a thumbnail shows with `replyTv` gone. It should then reply to a text and check that the thumbnail is removed and `replyTv` is back.